Push messages for diaries, rooms and surveys are each turned into the wrong kind of activity. A diary notification yields a survey, a room notification yields a survey, and a survey notification yields a room. Each handler should produce the activity matching its notification type, so the app treats each push correctly downstream.

Right now DiaryHandler.createItem reads diary_url and diary_id from the request's notification data but wraps them in a SurveyActivity. RoomHandler makes the same mistake. SurveyHandler reads survey_url and survey_id yet builds a RoomActivity. The keys are correct in each handler; only the constructed class is wrong, which looks like copy-paste slips. Anything downstream that branches on the activity's runtime type probably misroutes these pushes.

The fix is to have DiaryHandler build a DiaryActivity from the same two values, with room and survey corrected in the same way. Each concrete activity subclasses the abstract Activity and just forwards url and activityId, so the getters behave the same regardless of subclass. I'll keep the existing keys and casts as they are. A test should feed each handler a Request containing its keys and assert the item's exact class, along with its getUrl and getActivityId values. That way a future swap gets caught.